A bidder who opens a tendering that has no bidding conditions yet has no test for the save path. The bidder is at user level 10, and the tendering's unit list does not match the bidder's own unit. When this bidder opens the bidding-situation screen and taps save, the app should still submit the situation to the backend with the right tendering id. Without a test, a crash or a skipped request on empty conditions can go unnoticed.

The existing TenderTest cases stub getTendering through the tendering(...) helper. Its JSON probably has empty "units" and "situations" arrays and a unit_id of 201 beside a status field. For this case I need a tendering with no situations and one unit entry, 201. I also need the status-side unit_id changed to 101. My reading is that this makes the viewing bidder a different unit from the listed one. I do that with string replaces on the helper's output rather than a new helper, since the other tests work the same way. That ties the test to the exact JSON text, though. If tendering(...) changes its field order, the replaces silently do nothing, so that text still needs a look.

The flow: stub addTenderingSituationContent with errcode 200, log in, and store userlevel "10" in SpUtils. Then open RelationDetailActivity with tendering_id 52, wait for the title "二期监理招标", click ll_bidding_situation, and wait for TenderConditionsActivity. Then tap tv_save with no conditions filled in. The test should pin down that the request is actually sent and that its form carries tendering_id "52". It should not assert on condition content, because there is none.